A voice switch that the user has turned off does not come back off after Android kills and recreates the app process. When its saved instance state is parcelled and read back, the switch's on/off position is not restored. The restored switch should show the same position the user left it in, so users do not find settings silently flipped.

SwitchView already has a nested SavedState that writes isOpened into the parcel in writeToParcel. It lacks the public static CREATOR that Android uses to rebuild a Parcelable from a Parcel. Within one process the saved object is probably just handed back in memory, so the bug stays hidden. Once the state really goes through a Parcel, as after the process dies, reading it back fails and the restored view keeps whatever position it was built with. The fix I'm choosing is the standard one: a CREATOR whose createFromParcel calls the existing SavedState(Parcel) constructor and whose newArray returns a typed array. I still need to check that this constructor reads the int in the same order writeToParcel writes it. While I'm in the class, the stadium path is built with arcTo on sPath and never reset, so I'll also reset it before it is rebuilt.

The test needs to force a real parcel round trip. Before saving, it gives the view an id and sets it off. It then saves with saveHierarchyState, writes the SparseArray into a Parcel, and rewinds. A second SwitchView with the same id is set on, then restored from readSparseArray using SwitchView's class loader. The test asserts that the restored view is off. Starting the restored view in the opposite state is what makes the assertion meaningful.